The beneficiary list given to the transfer screen no longer includes an account number for each entry, only a name and an Id. Submitting a standing-instruction transfer through a beneficiary still reads "AccountNumber" from the selected entry, which no longer exists, so the request cannot be built. It should submit without that field.

Today the constructor comment promises that beneficiaryName1 is a JSON array of objects with "Name", "Id" and "AccountNumber". When the standing-instruction parameters are built, slot 8 of encodedTableN2 is filled by parsing jsonString again and calling getString("AccountNumber") on the object at spinnerpostion1 - 1. Since the beneficiary data now holds only "Name" and "Id", that getString throws a JSONException, and the parameters never reach the request. The offset of one probably skips a placeholder first item in the spinner, but that should be checked.

I send an empty string in that slot. That keeps the request shape the same for the server, and there is no longer anything to look up for it. I also rewrite the comment so it describes the two fields. A related bank-transfer test moves to a destination account that is not one of tashi1's beneficiaries, and it checks sonam1's balance. A test should confirm that a beneficiary standing instruction submits without a JSON error.